On the score rating screen, tapping a client row to drill into its details sometimes drops filter values, or reacts to taps from lists other than the client list. The detail screen should always get the full set of active filters, and only client-list taps should open it.

The activity's onItemClick is shared by every AdapterView that uses this activity as its listener. Today it reads client_list.get(position) whatever the source is, so a tap in another list probably indexes client_list with an unrelated position, which can open the wrong client or go out of bounds. I'll return early unless parent.getId() is R.id.listview_client. That is simpler than giving each list its own listener, and it keeps the existing handler whole.

When jump_display is "1", the map passed on is built from screenvalue plus fields of the tapped client row. The activity also holds a screenValue map, which probably carries another set of filter selections. I'll merge it in after screenvalue, with a null check because it may never have been filled. Keys found in both maps take the screenValue entry. A test should show that taps outside the client list do nothing, and that both filter maps reach the next screen even when screenValue is null.